The cache file's append method leaks the file stream whenever the write fails. Writing the data throws, and the stream is never closed. Repeated failures can pile up open file handles. The stream should be closed on every path, whether the write succeeds or throws.

Right now writeFile in CacheFile opens the stream with context.openFileOutput in MODE_APPEND inside the try block. It writes the bytes, prepending a comma when the file already exists, and then calls fos.close() as the last statement of the try. If getBytes or write throws, control jumps to one of the catch blocks and close is never reached. The FileNotFoundException catch logs at info level, and the generic Exception catch logs a warning.

I'll declare fos as null before the try and do the close in a finally block guarded by a null check. That way it also covers the case where openFileOutput itself fails. close can throw IOException, so it gets its own try/catch and logs a warning through MiaodLog with the existing tag. The IOException import needs checking. I'm keeping the method's Java 6 style rather than switching to try-with-resources, which may not be available on this build's language level. A test should force write to throw and confirm the stream is closed. It should also confirm a normal append still adds the comma separator.